The commercial detail binding exposes views under generic names, `imageView` and `linearLayout`, which say nothing about what they are for. Callers should reach the divider image and the files container by descriptive field names, so code using the binding reads clearly and matches the other renamed bindings.

Right now `CommercialDetailBinding` stores the divider image in a public field `imageView` and the container for the files in `linearLayout`. Its constructor assigns both from parameters named `imageView` and `linearLayout2`. I want the fields to be called `dividerImageView` and `filesLinearLayout`. The constructor parameters and their order stay as they are, so generated subclasses calling this constructor keep compiling. Only the field names and their assignments change. I am leaving `imageView1` and `textView` alone for now.

Other bindings in the project are getting the same kind of rename. Examples are `tipLayout` in the topic adapter, `headerImage` in sign-in, and `errorRetryButton` in `ErrorView`. So the view ids in the commercial detail layout probably need to match, and every Java reference to `binding.imageView` or `binding.linearLayout` for this binding still needs a look and an update. A build is the real test here, since any reference I miss fails to compile. After that, a quick check that the commercial detail screen still adds its file entries into the files container.